The hand-written continuation classes in app.continuation, such as CloseContinuation for UserDetailsUpdater.updateUserDetails, are built on a project-local coroutine base, a local CoroutineSingletons and a local Result type. That keeps them apart from the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so they interoperate with real coroutine callers, and nothing else about their behaviour should change.

Today CloseContinuation extends app.coroutines2.Continuation2 and takes a Continuation2 completion. Its resume path sets the high bit of label and re-enters owner.updateUserDetails(null, null, this). It returns the suspension marker untouched and wraps any other value with new Result(res). The marker and Result come from intrinsics.CoroutineSingletons and result.Result, both local. So a caller holding a kotlin.coroutines.Continuation can't pass it in, and the marker comparison is against a different singleton from the one the Kotlin runtime produces. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain kotlin.coroutines.Continuation, and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.

Kotlin's Result is an inline class and can't simply be constructed from Java. Instead of new Result, I'm routing the wrap through a small helper, Results.box, in app.coroutines, probably kept next to the other coroutine glue. The same edit applies to Read, Scan, Handler, Write, Flush and Gate continuations. The owner methods' signatures probably also need to move to Continuation, and that still needs a look. A test should show that COROUTINE_SUSPENDED passes through by identity and that a completed value comes back boxed.